The connection list item model has been reshaped: an item now carries a name, an optional description and an icon, where it used to have a title and an iconRes. The body weight scale device trait has also moved into the device store API. The A&D weight scale entry in the connection list no longer compiles against these, and it needs to build and show as before.

WeightScaleConnectionProvider builds a single ConnectionListItemState for the A&D weight scale. It passes the device name string as title, passes the drawable as iconRes, and imports BodyWeightScaleDevice from the bodyweightscale devicestore package. Its status comes from whether any device in deviceStore is both an AnD model and a BodyWeightScaleDevice. Now that ConnectionListItemState takes name, description and icon, those arguments no longer match. The pen and pump providers are moving to the same parameter names, so I will follow their lead and not add any adapter on the model side.

The weight scale has no secondary text, so I pass description = null explicitly, as the pen entries do. The pump provider is one that computes a description. The id, status, group and the OpenConnectionFlow("AnDWeightScale") action stay exactly as they are. For the import, I point it at common.devicestore.api.trait.BodyWeightScaleDevice. I should check that the `it is BodyWeightScaleDevice` check still applies to the devices that deviceStore returns. A test should confirm that the item's name, its null description, its icon and its status are correct when an A&D scale is present and when it is absent.